The suggested-routes list shows stale information as it scrolls. A route card that has tickets can still show the "ticket not available" label left over from an earlier ticketless route whose view was reused. When a route has no scheduled or estimated time, the departure or arrival expected-time label can keep a delay text from an earlier route. Each card must show only what belongs to its own itinerary, otherwise users see wrong ticket and timing details.

The adapter binds each itinerary into a reused holder. The tickets branch makes `buyTicketButton` visible and sets its text and click listener, but it never touches `ticketNotAvailableLabel`. Only the else branch does that: it hides the button and shows the label. So a holder that last showed a ticketless itinerary keeps the label when it is rebound to one with tickets. The departure and arrival expected-time binders have the same flaw. They find the first or last non-walk leg, then parse the scheduled time and read the estimated time. If either one is null they return early, before doing anything to `departureExpectedTime` or `arrivalExpectedTime`. Those views then keep whatever visibility and text the previous binding gave them.

The fix is to set both states explicitly in every path. In the ticket branch I hide `ticketNotAvailableLabel` next to making the button visible. In each early return I make the expected-time view invisible before returning. I use invisible rather than gone because the later `when` branches probably hide these labels with invisible as well, so the row layout stays the same. That use of invisible still needs checking. I could also reset every view at the top of bind. Adding the reset right where each early return happens keeps each branch readable on its own, and the existing comments describing the stale behaviour get rewritten to match.

Edge cases are itineraries with no non-walk leg at all, a missing `scheduledTime` string, or a null estimated time. Each of these now hides the label. A test should bind a ticketless itinerary and then rebind the same holder with a ticketed one, and assert the label is gone. It should also bind an itinerary with a delay and then rebind with one missing times, for both departure and arrival, and assert the expected-time view is invisible.